During a game match the firewall never measures ping to the game server. The ping loop exists, but nothing runs it and nothing shows its results. Players want to see live latency, jitter and lost probes while a match runs. They also want those figures kept with the match once it ends, so they can judge connection quality afterwards.

Right now FirewallStatus publishes state, network type, booster target, always-on, start time, running matches and whether a match has stalled. It has nothing for ping. PingScheduler is built with an interval and a PingCallback, but it never probes anything. PingCallback refers to FirewallStatus.ping, which does not exist yet, and it cannot be invoked. I'm giving FirewallStatus two flows: lastPing, a nullable Long where null means the probe was lost, and pingSummary, a nullable PingStats. One ping(rtt, summary) method sets both, so the callback has a single entry point. Keeping the latest round trip separate from the running summary means a lost probe still shows up right away while the average holds steady.

PingStats needs to summarise answered probes, give null averages when no probe was answered, and give null jitter when fewer than two were. The scheduler runs the loop from the start of a match until its end and returns the summary on stop. The service stores that summary in the match details through FirewallRepository.saveMatch. A test should start a match, wait until the live summary has jitter, end the match, and then check that the stored match has pingAverage, pingJitter and zero lost probes.